The test harness page helper can open a page, settle it, read pixel colours and read the status text. It has no way to act as the user's mouse on the map or the legend, and no easy way to turn map coordinates into screen points or to read the current view. That leaves zoom-box drags, pan drags, the toggle box and legend clicks untested. We want tests that drive these controls the way a hand would and check where the view ends up.

The helper class today offers `colorAt` (which reads a pixel from `map_canvas.offscreen` at a screen point), `status`, and the open and settle calls. The new navigation and legend tests need to press, drag and release on `jshape.map_canvas` and `jshape.legend_canvas`. I will build a real `java.awt.event.MouseEvent` and hand it to `dispatchEvent` inside `EventQueue.invokeAndWait`. That keeps the event on the event thread and makes the call block until the handler has run. It is simpler and more predictable than a `Robot`, which needs a visible window and real screen coordinates. A drag is a press, then two MOUSE_DRAGGED events (one at the midpoint, one at the end), then a release. A click is a press and a release. All of them use BUTTON1_MASK, and both finish with `settle()` so any repaint is done before the test checks anything.

Tests should be written in map units, so I also want `screen(x, y)`. It multiplies by `jshape.scale` and passes the result through `MapCanvas.map_to_scr_dp`. There is also `view()`, which returns `legend.map_box.toReal()`. The midpoint is integer division, so odd spans round toward zero. That is acceptable because the tests compare with a tolerance of 0.5. A tiny drag still goes through both drag events. The tests should fix the box min after a zoom drag, the pan offset, and the rule that a 2-pixel box below the zoom-in ratio leaves the view unchanged.